In the distribution query screen, choosing "全部门店" after picking a single store should bring back every store's rows, drop the store filter, and hide that store's detail section. Today this path is not pinned down by any test, so going back to all stores could keep stale filtering or details unnoticed.

The distribution query test file already covers opening a distribution and checking goods cells such as the barcode and warehouse name. It does not cover the store picker round trip. Opening "配送查询" as admin lists several rows, and picking "鑫和超市滨江店" narrows the list. What happens when "全部门店" is picked again is unchecked. I want a test that goes through that sequence and asserts that the row count returns to the unfiltered count.

The test should also check two visible results. tv_salesroomsValue should read "全部门店" again, and the ll_status block, which probably holds the chosen store's details, should no longer be shown. I use isShown rather than comparing visibility constants so the test stays independent of how the layout hides the block, which means it needs an added assertFalse import. The rest can use the existing GoodsTest helpers: openFunction, pick, waitRows, text and view. The activity code probably still needs a look to make sure picking "all" clears the stored store id rather than sending an empty filter.